After an order update, the My Orders screen reads the server's plain {msg, status} reply through a type that probably does not resolve in the app. The screen should parse that reply with the app's shared status-reply type, show its message, and reload the list when status is 1.

In the FLAG_COMMIT_DATA_UPDATE_ORDER branch of the handler, MyOrderActivity parses the reply with Gson into ServerInfo. It toasts getMsg(), and when getStatus() equals 1 it clears orders and refreshes. The plain replies of the user and order calls all have the same {msg, status} shape. So I am adding one model for that reply in the loginabout package: a String msg and an int status, with status 1 meaning success. The order screen should use it rather than keep a separate ServerInfo. ServerInfo probably does not resolve here, though I still need to check whether anything else imports it.

The fix is the new import plus a different target class in fromJson. The local variable name and the toast-and-reload logic stay as they are. Because the field names match the JSON keys, Gson fills them directly. If status is missing it defaults to 0, so the list is not cleared. A test should feed the branch a reply with status 1 and one with another value. It should check that the message is toasted in both cases and that orders are cleared only for status 1.